The game data's turfs field now has a different type, and the map generator dialog still declares its local variables as the old grid type when it builds the labels for tiles 3 and 4. The dialog has to work with the new type so that the project builds again. The labels must read exactly as they do now, because players use them to pick terrain.

When the map generator dialog builds the labels for tiles 3 and 4, it reads game.getGameData().turfs into a local variable typed as TurfGrid. It then formats "TileQXQ[i18n]: Tile \"{0}\"" with getTurfAt(3) or getTurfAt(4). If getTurfCount() is at or below that index, it passes null instead. The turfs field is now typed as game.Scenario, so the TurfGrid declarations no longer match, and the TurfGrid import becomes stale. One option is to keep TurfGrid and convert or unwrap the value. I would rather retype the two locals and swap the import for game.Scenario. That keeps the code as a direct read of the field with no adapter to maintain, and the getTurfCount and getTurfAt calls stay unchanged. I still need to check that Scenario has both methods with the same meaning and index base.

The edge cases are the bounds. Tile 3 gets null when there are three or fewer turfs, and tile 4 gets null when there are four or fewer. These checks must keep exactly the same comparisons. A test should build game data with three, four and five turfs and check each label's text, including how null is formatted into the placeholder. I should also search for any other place that still uses turfs as a TurfGrid.